Tests share one process, and the app's connection to the gateway relay stays open after a test ends. A frame the relay sends later lands in a finished test, where the reader fails, so later tests never receive relay frames. Each test should start without an earlier test's connection.

The @After method quitApp in JobTest closes the app's screens through phone.quit() and drops each service's registrations from EventCenter. That way an earlier test's objects do not take events meant for the next test. The relay connection is app state that outlives a test in the same way, but nothing closes it. When the relay sends a frame after its test has ended, the old reader handles it in a context that is gone and fails. After that it reads nothing more, which breaks every later test that depends on relay traffic.

The fix belongs in the same teardown: disconnect the shared client, TcpClient.mTcpClient, after the services are unregistered. It needs a null check, because a test that never opened a connection leaves the field null. I expect the next test's app to connect again by itself, though that reconnect path still needs checking. A test should confirm that two relay-using tests run one after the other both receive frames. I will also extend the method's comment to explain why the connection is closed.